In FencingFragment, the click handlers for time fencing and geofencing take their View parameter under the name `it`. That name reads like Kotlin's implicit lambda parameter and misleads anyone reading or extending these functions. Give the parameter a descriptive name without changing what the handlers do.

`onTimeFencingClicked(type: VehicleType?, it: View)` and `onGeoFencingClicked(it: View)` are ordinary private functions, yet their View parameter is called `it`. That name was probably carried over from click-listener lambdas. In Kotlin, `it` normally means the implicit single lambda parameter, so as a declared parameter it suggests a lambda context that isn't there. It could also be confused with, or shadowed by, a real `it` if someone later adds a lambda such as a `let` block inside these functions. Renaming both to `view` fixes this while keeping the same type and position.

The functions are private and called positionally, so callers need no change. Any use of `it` inside the bodies that refers to this parameter must become `view`. I still need to check each body so that a nested lambda's own `it` is not renamed by mistake. Behaviour should stay the same, so existing navigation tests are enough and no new test is needed.